Workspace calls into the cell layout's adapter using names that the adapter no longer matches. The adapter's methods for finding a vacant area of a given span size and for listing items that collide with a rectangle are being renamed to clearer names. Workspace must keep placing widgets and checking whether a drop rectangle is free exactly as it does today, only through the adapter's new names, so the module still compiles and behaves the same.

Workspace reaches the adapter of the current CellLayout in three places. Two of them, one for a provider and one for an info, compute spans with WidgetSizeHelper.getSpans and ask the adapter for a vacant cell of that size via findVacantCell. If both returned coordinates are non-negative, they wrap the result in a Rect. The third checks that rect.right and rect.bottom fit within the column and row counts, then treats the placement as valid when findConflicts(rect, info) returns an empty collection. The adapter's API is being renamed alongside other readability cleanups. Elsewhere, LauncherIndicator's observer now uses registerAdapterDataObserver and onItemRangeInserted/onItemRangeRemoved in place of unclear single-letter names. So these call sites have to follow: findVacantCell becomes findFreeSpot and findConflicts becomes getOverlapping.

I am keeping this a pure rename. Argument order stays the same, the negative-cell check and the bounds comparison stay the same, and the empty-collection test stays the same, so no logic changes. I could have kept the old names as aliases on the adapter, but that leaves two names for one thing. Updating the callers is cleaner. I still need to check that the adapter's renamed methods keep the same signatures and return conventions, meaning an int pair with negatives for "none found" and a collection for overlaps, and that no other callers use the old names. A test should confirm that a free spot is found on a partly filled page, that a full page yields no Rect, and that an overlapping rectangle is rejected.